The "not set" sentinel -2147483647 is typed out as a raw literal in every int field of the JSON model classes. LocationJson, PromoCodeJson, ArtistJson and the others repeat it. A single named definition should replace the literal, so the marker can't drift between models and its meaning is clear where it is used.

In LocationJson, the fields id, type, sessionProgress and bonusBalance all start at the literal -2147483647. The class comment says this marks a field not yet set by parse or a parcel. The same literal appears in most sibling models, such as AlbumJson, VideoJson, WalletJson and ActionJson. Comments in AdJson and AppJson say they share "the same unset marker", but only by convention. I'll point these initializers at Constant.NULL_NUMBER in the staticdef package and add the import. That is better than a per-class constant, because the value is meant to be shared across models.

NULL_NUMBER must equal exactly -2147483647, not Integer.MIN_VALUE. Other code probably compares against that value, for example getFromId mapping it to UNKNOWN. The distance field uses -2.147483647E9 as a double and is not an int, so it needs separate handling. A test should check that a freshly constructed model, and a parsed one with the keys missing, still reports -2147483647.